Colours in the player filter UI, and on several other player and subtitle screens, are read by grabbing one-letter fields straight off the theme colour scheme, such as `.A`, `.C` and `.a`. Nobody reading the code can tell which theme role is meant (primary, outline, scrim), and it is easy to pick the wrong field by mistake. Every one of these colour reads should go through one shared place that names the role. The rendered colours must stay exactly as they are. This matters so that theming stays readable, reviewable and consistent across screens.

In this file the colours come straight from colour-scheme fields. The highlight gradient in the filter UI takes `colorScheme.A` as its primary colour. The hint label and the pin-box text both use `Y_2.a(composer).A`. The menu builds its gradient start from `Y_2.a(composer).C` and reads `Y_2.a(composer).a` for its primary colour. These single-letter names say nothing about intent, and a local variable is sometimes misleading: a value named `surfaceColor` is actually read from the `C` slot. The same field reads repeat across other files, for example `.o`, `.f`, `.p` and `.A` in the subtitle options and in the gallery sort menus.

I'm routing every read through role-named accessors on a shared `ColorSchemeColors` helper. In this file, `A` goes through `outline`, `C` through `scrim` and `a` through `primary`. Other files need `onBackground`, `secondary` and `surface`. I prefer this to adding comments at each call site or renaming the local variables, because the mapping from slot to role then lives in one place and every screen uses it. Each accessor has to return the same field it replaces, so nothing renders differently. That also means `ColorSchemeColors.scrim` must still return the `C` slot, even though the local is called `surfaceColor`. I'm leaving variable names alone here, so `surfaceColor` probably stays a slightly misleading name. The alpha wrappers and `B0.t_2.box` calls around these reads stay as they are.

Every file that switches to the helper needs the `app.player.actions.ColorSchemeColors` import. I still need to check the remaining files for any raw slot reads that were missed. A useful test builds a known colour scheme and asserts that each accessor returns the matching field (outline is `A`, scrim is `C`, primary is `a`, and so on). That pins the mapping so later edits can't silently change a screen's colours.